The presenter tests each repeat the same setup and teardown that makes Rx io and main-thread work run inline, then reset the plugins afterwards. This duplication should go, so that any presenter test can get inline scheduling in one line and the setup stays consistent.

Right now VideoDetailPresenterHistoryTest has its own @Before method that points RxJavaPlugins' io scheduler handler and RxAndroidPlugins' main-thread handler at Schedulers.trampoline(). It also has an @After method that resets both plugins. VideoEditPresenterNewDraftTest carries an identical copy. Every new presenter test would have to paste it again, and a copy that forgets the reset would leak trampoline scheduling into later tests. I'll move this into a small JUnit ExternalResource in the presenter test package. Its before() installs the handlers and its after() resets them.

Each test class then just declares it with @get:Rule. In Kotlin the annotation has to target the getter, or JUnit won't see the rule. I prefer a rule over an abstract base test class because both classes already use @RunWith(RobolectricTestRunner::class), and composition doesn't tie them to a shared superclass. ExternalResource runs after() even when a test fails, so the reset still happens, just as the @After did. The now-unused Rx, Schedulers, Before and After imports go from both files. The existing assertions should pass unchanged, which shows the behaviour is the same.